On Android 12 (API level S) and later, LocationService fails because the GpsStatus listener calls it makes on start and shutdown throw there. Its test gets around this by handing the service a hand-built LocationManager subclass, reached through reflection, that only records call names. So nothing checks that locations actually arrive. The service should work on current Android versions. Its test should use the normal system LocationManager and prove that fixes reach the app's listener while GPS runs, stop after shutdown, and resume after a restart. The orientation test should also check camera tilt.

Today LocationService registers itself through addGpsStatusListener while it sets up providers, and shutdownGps calls removeGpsStatusListener before removeUpdates. The test's own comment says these GpsStatus calls throw above API 30. So the class as written cannot start or stop on API S and later. The test hides this. It builds an anonymous LocationManager subclass, pulls mService out of the real manager with ReflectionHelpers, overrides getProviders to return only GPS_PROVIDER and the two GpsStatus methods, requestLocationUpdates and removeUpdates to append strings, and wraps the application in a ContextWrapper so getSystemService returns that fake. The assertion is only about the order of calls. It never shows that a location reaches anyone.

The fix in the service is to make both GpsStatus calls conditional on Build.VERSION.SDK_INT being below Build.VERSION_CODES.S. Older devices keep the status listener exactly as before, and newer ones skip it. I prefer an explicit version check over catching the exception. It states the reason in the code and keeps the add and remove calls symmetric. I am not replacing the status listener with GnssStatus.Callback here, so on S and later onGpsStatusChanged will simply not be called. Anything that depends on satellite status probably needs a look as a follow-up.

With the service fixed, the fake manager can go. The test can build LocationService from the plain application context and use the LocationManager that Robolectric already provides. It sets a location listener that records the latitude, then runs start, deliver 40, shutdown, deliver 41, start, deliver 42. Delivery goes through shadowOf(manager).simulateLocation. After each one I idle the main looper, because delivery to listeners is probably posted rather than called inline. The expected result is that only 40 and 42 arrive. That pins down three things: updates flow after start, removeUpdates really detaches the listener, and a second startGps registers again. The old call-order test covered the same ground, but it only proved the methods were invoked. A small helper builds a GPS_PROVIDER Location with a given latitude and does the simulate-and-idle step, so the body stays readable.

One edge case to watch: startGps asks getProviders with a Criteria for enabled providers. If the shadow reports the GPS provider as disabled by default, no updates would be requested and the test would fail with an empty list. That would be a real signal, but I need to confirm it against the shadow's defaults. The test's imports lose ContextWrapper, Criteria, GpsStatus and ReflectionHelpers, and gain Location, Looper and the static shadowOf.

While I am in this file, the SLAM orientation test is weak. Its accelerometer reading is straight down the y axis, so the camera is level. The test then checks only that the pose is a rotation: unit row norms, zero translation and p[15] equal to 1. A sign slip in pitch would pass. I change the inputs to an upright device facing north with the camera tilted up 30 degrees. Gravity is split as 8.49 on y and -4.9 on z, with a magnetic vector chosen to match, and a comment notes that getOrientation gives a pitch of -30 degrees for these inputs.

The new check is that p[6] equals sin(30°) within 1e-3. That element sits in the view's second row, which I read as the camera's axis, so it should point 30 degrees up. The existing checks on the event order ("started" once the magnetic reading arrives) and on orthonormality stay as they are.